The HTML analytics dump that AppAnalyzer writes has several visible mistakes. The timestamp in the header shows the day of month where the seconds belong. The "Used heap" row shows the total allocated heap, so it overstates real usage and contradicts the "Free heap" row next to it. The position and watchlist view-mode keys say "BoxView" instead of "Box view", so the same mode shows up under two spellings. The "Device information" table header is never closed properly. The report should be accurate and consistent so people reading the dumps can trust it.

When the dump file is written, the header timestamp comes from a SimpleDateFormat with the pattern "kk:mm:dd dd-MM-yyy z". The third field is "dd", so the time reads hour:minute:day-of-month and the date part repeats the day. The fix is to make that field "ss". I keep "kk", "yyy", the US locale and the default time zone as they are. This is a one-character bug in the pattern, not a reason to rework how the date is formatted.

For the heap rows, Runtime.totalMemory() is the heap the VM has reserved right now, and part of it is still free. Reporting it as "Used heap" puts it right beside a "Free heap" row that is freeMemory(), so the two numbers overlap. Used memory is totalMemory() minus freeMemory(). The two calls happen at slightly different moments, so the difference may be a little off, but it is a snapshot for diagnostics and that is good enough. The native heap rows already use Debug's allocated and total sizes, and I leave them alone.

The two GroupKey builders for the position and watchlist view-mode changes format a key with two placeholders. The first argument spells the modes "Plain view" and "Box view", but the second uses "BoxView". That means a switch from plain to box produces a label like "Plain view" → "BoxView", while the reverse produces "Box view" → "Plain view". Analytics grouped by key then sees three different spellings for two modes. I change the second spelling to "Box view" in both builders so the spelling matches in both directions. Existing collected data may still carry the old spelling, which is probably fine for a diagnostic dump. Any consumers that match on the string still need a look.

HTML_DEVICE_ROW_HEADER opens a th and "closes" it with another opening th. Browsers tolerate this, but they probably render an extra empty header cell. I change it to a real closing tag. A test should format a known Date with the pattern and check that the seconds appear. It should also check that the view-mode keys for both plainView values contain only "Plain view" and "Box view". Finally, it should check that the header string contains a closing th tag.